In the hidden-images folder list, long-pressing a folder shows its item menu, but when the finger lifts the folder also opens as if it had been tapped. This happens in both grid and list layouts. A long press should only show the menu and leave the user on the list.

In ImageListHiddenActivity the grid view holder puts a click listener on squareImage that calls openFolder, and a long-click listener that calls showItemMenu. The list view holder does the same on itemRoot. Both long-click lambdas return false. A long-click listener that returns false tells Android the event is unconsumed, so the release after the press can still go to the click listener. The menu pops up and then openFolder runs as well. The comment next to the grid lambda even says false leaves the long click unconsumed.

The fix is for both lambdas to return true, which consumes the long press, and to reword the comment to say why. I could instead guard openFolder with a "menu is showing" flag. That adds state and fights the framework when the return value is the intended mechanism. The imageView and itemImageAction click listeners stay as they are. A test, probably instrumented, should long-press a folder in both layouts and check that the menu appears and no folder opens. It should also check that a normal tap still opens the folder.